When an ad icon fails to download, the app should try again once, five seconds later. Today it handles each result twice, so a failure sets off two retries and a success is logged twice. Each outcome should be handled exactly once.

The icon callback posts a Runnable to the UI thread. The first thing that Runnable does is post a second, nested Runnable with the same body. That body reads the DownloadAppData from v's tag. If the bitmap b is non-null, it sets the image, makes the view visible and logs "Successfully downloaded icon". Otherwise it schedules iconDownloader.downloadImage after 5000 ms, logging "Re Downloading Icon". After posting, the outer Runnable runs what appears to be the same logic itself. So every result is handled twice. For a null bitmap, two delayed retries are queued. If those also fail, the retries could keep multiplying.

I keep the outer handling and drop the nested runOnUiThread. The outer block already runs on the UI thread, so posting again adds nothing. The test should call onIconDownloaded with a null bitmap, idle the main looper, then advance it by 5 seconds. It should then check that exactly one "Re Downloading Icon" log entry appears. Clearing ShadowLog first keeps any earlier retry logs out of the count.